ViewBridge acts as the install-referrer state listener, but it is tied to a project-local ReferrerClient type rather than the Play Install Referrer library's InstallReferrerClient. The listener should hold and use the library client directly so referrer connection callbacks run against the real client and the bridge fits the library's API.

Today ViewBridge implements InstallReferrerStateListener, yet its two-argument constructor takes a ReferrerClient and stores it in the generic target field. The setup-finished handler then casts target back to ReferrerClient before switching on responseCode. The listener interface comes from the install referrer library, but the client it works with is a separate local type. The names are also unclear: the parameter is called appEventsLoggerImpl, and the code near the switch uses an isFacebookReferrer flag. I am leaving those names alone and only changing types.

The fix is to import com.android.installreferrer.api.InstallReferrerClient, drop the ReferrerClient import, and use the library type in both the constructor parameter and the cast. I could wrap the library client in ReferrerClient instead, but that keeps a second layer between the callback and the real client for no clear gain. Because target is untyped, the cast must agree with whatever every caller passes to the constructor. Those callers are probably in other files and still need to be checked and switched to pass an InstallReferrerClient. Any other uses of ReferrerClient also need a look. A test should build ViewBridge with a mocked InstallReferrerClient, fire the setup-finished callback with the connected response code, and confirm the client is used without a ClassCastException.